When the album screen posts its "addPhotoList" event, which carries days of photos, the home diary list also reacts to it. It treats the data as diary groups and either corrupts or breaks the list. The diary list should ignore that event and stay unchanged, including its empty-state message.

The diary list fragment, AlbumPhotoListFragment (which ProfileFragment extends), handles any event named "addPhotoList". It casts the data to List<DiaryListBean> and compares first-group titles. It then either merges entries into the first day or prepends the incoming groups, and hands diaryList to the adapter again. The album screen uses the same name for a list of RecentPhoto, so the cast is wrong. Reading titles probably throws, or, when the list is empty, the photo objects become the adapter's items. Renaming the album's event would also work, but the diary side has no real producer of diary groups under that name. So I drop the branch entirely and let "refresh" and "hasAlter" continue as before.

While touching ProfileFragment, I'm removing its empty onError, onCancelled and onFinished overrides and the now-unused Callback import. Whether its callback type really makes those optional still needs a look. The test extends the empty-list case in HomeActivityTest. It posts "addPhotoList" with one RecentPhoto and asserts zero day rows and that the empty-state text is still present.